The record-layer cipher interfaces use method names that say the opposite of what the methods do. The write-side encrypt method is called decryptInto, the read-side decrypt method is called encryptInto, and setting the maximum fragment or record length is called setSequence. Callers in the record engine are hard to read and easy to get wrong. The names should match what each method does.

Right now AbstractRecordEncryptor implements GatheringCipher. Its encrypting entry point is named decryptInto, and the setter that stores maxFragmentSize is named setSequence. The read side has the mirror image: ScatteringCipher's single-buffer decrypt is named encryptInto, and its buffer-sizing setter in RecordDecrypter2 is also setSequence. SSLRecordEngine therefore calls writeCipher.decryptInto to encrypt and readCipher.encryptInto to decrypt. The interface parameter names add to the confusion. ctBufsize actually holds a content type, and in GatheringCipher the plaintext and ciphertext labels are swapped too.

I'm renaming rather than adding new wrappers so that the misleading names go away completely. On the write side the methods become encryptInto and setMaxFragmentSize. On the read side they become decryptInto, setMaxRecordLength, and decryptInto for both the array and single-buffer overloads. I also give the interface parameters meaningful names, and the comment in the constructor that mentions setSequence has to follow. None of the behaviour changes. There are more implementations to update, such as PlaintextDecrypter, and every call site in SSLRecordEngine. Other implementers or callers probably still need a look. The build breaking on any missed override is the main check, and existing record round-trip tests should still pass unchanged.